The home hall lists cannot do several things the product now needs. The live list cannot be narrowed to an area tag, so area-filtered pages show unfiltered rooms. Tabs also need a CP match row that lists the team-up rooms and lets the user ask for a match. Some callers that are not coroutines need the live list and the game entries above a tab, and the room list has to be requested per platform. The network layer should expose all of this while existing callers of the live list keep working unchanged.

The API interface today offers the hall live list only as a suspend function, taking uids, typeid and page. It has no way to send an area tag, so any screen that wants live rooms for a given area gets the full list. The game entry endpoint, Gamesource/gameTypeList, is also only reachable through the suspend getHomeTabGameEnterInfo. Nothing in the interface talks to the Grabfleet fleet list or match endpoints, which the new CP match row on a tab needs.

For the area tag, I add areaTagType as a nullable String and areaTagId as an Int to getHallListLiveData, with defaults of null and 0. Retrofit leaves out a query whose value is null, so existing callers that pass nothing send no areaTagType. areaTagId is different: an Int is never null, so it always goes out, with 0 when no tag is chosen. The backend probably reads 0 as "no tag", but I should confirm that before relying on the default. Keeping the defaults means current call sites compile without edits.

Some callers run outside coroutines and want to enqueue or execute a request themselves, so I add Call-returning twins instead of wrapping the suspend functions: getHallListLiveData2 for the live list, and getHomeTabGameEnterInfoServer and getHomeTopTabGameEnterInfo for the game entries. They use the same domain header and paths as their suspend versions, so they return the same data. The two game entry methods are identical in path and parameters. I keep them apart because they serve the tab content and the top tab area, which may diverge later. The Call variant of the live list takes the area tag parameters with no defaults, so its callers must state them.

The CP match row needs two new Grabfleet calls, both keyed by navid and both returning Call. getHomeCpMatchListData hits getIndexFleetList and parses into HomeListCpMatchBean. cpMatchServer hits getMatchData and parses into CpMatchResultBean. Both beans live in the entity package and have to match what the server sends. I also add getRoomListCommonData on BASE_URL_PAPI against Chatroom/getAppNewListV3, taking a platform string plus nullable navid and tagid. It returns a bare HallListItemResp, not a BaseResp wrapper, the same shape the repository already expects for the common hall list.

Other code has to change too. HallListRepository now passes PlatformUtil.getPlatform() as the first argument to getHallListCommonData, so that method's signature needs a platform parameter in first position. I need to check where that is declared and whether any other call sites break. Every caller of the new Call methods must choose execute or enqueue and call cancel itself, since no coroutine scope does that for a Call.

Tests should pin down the query strings. The live list with default arguments should send areaTagId=0 and no areaTagType, and with a tag set it should send both. Each Call variant should hit the same path and domain header as its suspend version. The two Grabfleet calls should carry navid and parse their beans from sample payloads. The repository should send the platform value on the common list request.